The `onHold` handler in `DragTracker` is hard to read because its locals are called `i`, `j`, `k`, `l` and `i1`. The code and its comment say nothing about which value is a direction and which is a step size. Rename them so the hold-to-drag math can be understood and safely changed, with behaviour left exactly as it is.

`onHold` resets `startTime` from `ab[3]` when `lastEventTime >= startTime`. It then turns `ab[1]`, compared against `keyCodes[8]` through `keyCodes[11]`, into a sign on one of two axes. `i` holds -1 or 1 on the X axis for codes 10 and 11. `j` holds 1 or -1 on the Z axis for codes 8 and 9. `k` counts 50 ms steps since `startTime` and is clamped up to 1. `l` and `i1` are both `k * 100`. The results go into `history[0]` and `history[2]`, and `history[1]` is set to 0. None of that is visible from the names.

I'm renaming the locals to `dirX` and `dirZ` for the signs, `steps` for the count, and `stepX` and `stepZ` for the per-axis magnitudes, and rewording the comment to match. I'm keeping the two identical magnitude variables rather than folding them into one. That way it stays a pure rename, each axis reads on its own, and they can diverge later. There is no logic change: the same comparisons, the same zero clamp, the same writes and the same `return 0`. Since these are locals, nothing outside the method needs to change. The comment's example should still hold unchanged: a 260 ms hold on a pressed axis gives 500, and an unpressed axis gives 0.